Server-backed UI tests are flaky when run together. A tap in one test can be swallowed as a "fast click" because an earlier test tapped just before it. Each test should start with no memory of earlier taps, so that its first tap is always handled.

Each test in ServerTest starts a stub server from the messages.json stub and sets the user id in startServer. AppUtils.isFastClick probably keeps the last click time in static state that survives across tests, while the clock it compares against starts again for each test. So a tap early in one test can look too close to a tap from the previous test and get dropped, and that depends on test order. The simplest fix is to call AppUtils.isFastClick once in the setup itself. That records a click time for the new test, so no tap there counts as fast against an earlier test's tap. I would rather do that than add a test-only reset method to AppUtils.

One edge case still needs a look. The setup call itself records a click, so a tap made immediately after setup could probably still count as fast if the threshold is long. I need to check how isFastClick measures time and how big its window is. A test should pin this down: run two tests back to back, each tapping straight away, and check that both taps are handled.